An iron golem without a Thorn rune fails when its provoke behaviour runs, because the provoke timing is divided by the Thorn count. Provoke should work without Thorn, making the target turn on the golem after the full provoke duration.

In IronGolemAIProvoke, the golem is held still and faces its target. On the first tick it sets the targeted entity and broadcasts state 21. After that it checks tickCounter against getProvokeDuration()/thorn before calling func_70624_b on the target. The thorn value probably comes from the golem's Thorn rune and is 0 when no rune is fitted. Assuming it is an int, the division throws an ArithmeticException on the first tick after tickCounter 0. The provoke task never completes. Thorn is only meant to shorten the wait, not to be required.

Rather than adding a separate branch for the missing rune, I'll divide by Math.max(thorn, 1). With no Thorn the duration is used undivided. Any existing thorn of 1 or more keeps its current behaviour. The clamp also covers a negative value, should the rune lookup ever return one. I'll update the class comment to say the duration is undivided without Thorn. A test should pin that a golem with no Thorn makes the target attack it once tickCounter reaches the full getProvokeDuration(). With thorn 2 it should take half as long, and thorn 0 should throw nothing.